Precondition checks in CloseableReference and JpegHeaderParser call a helper named eg0 through opaque methods like g and i. A reader cannot tell which call is a null check and which is a state check. These calls should be self-describing so the code is easier to audit and maintain.

Today the CloseableReference constructor calls eg0.g on the SharedReference it receives. get() calls eg0.i with the negated isClosed flag, then calls eg0.g on the value returned by sharedReference.get(). JpegHeaderParser.seekToMarker also calls eg0.g on its input stream. From how they are used, g is probably a null check and i a state check, but the names say nothing. I will send these calls through ImagePreconditions instead, using checkNotNull and checkState, so each call reads as what it asserts. I considered renaming eg0 in place, but it may have other members whose meaning I have not checked, so a named preconditions helper is cleaner.

The behaviour has to stay the same. checkNotNull must throw on null just like g does, and checkState must throw when given false just like i does. I still need to confirm which exception types eg0 throws and match them. Other call sites of eg0.g and eg0.i in the project need the same change. Tests should pin down three things: get() on a closed reference still fails, a null SharedReference is rejected in the constructor, and seekToMarker rejects a null stream.